The stock goods-type screen does not build, because it assigns the adapter's goods type with Kotlin property syntax that the Java adapter does not support. That breaks the app build and blocks screen tests. The screen should compile and still mark its list as stock goods.

Right now the activity builds a GoodsTypeManageAdapter and writes `goodsType = GoodsType.STOCK` as if it were a Kotlin property. The adapter is Java. Kotlin only turns a Java setter into a property when there is a matching getter. The adapter probably has `setGoodsType` but no `getGoodsType`, so the assignment does not resolve. I will call `setGoodsType(GoodsType.STOCK)` directly. That keeps the same intent: the adapter is told it is showing stock goods before it is attached to the RecyclerView. I could add a getter to the adapter so the property syntax works, but that widens the adapter's API only to satisfy one call site, so calling the setter is the smaller fix.

This belongs with other compile fixes that make the app build for Robolectric screen tests. Those include `itemsCanFocus` and the typed lists and maps in the stock order screens. Before I rely on it, I still need to check that `setGoodsType` really takes a GoodsType. A test should open this activity through the new Screens helper and get a row from the list with `Screens.row`. It should then confirm that the rows bind and behave as stock goods types, so the setter call actually took effect.